When a live channel is previewed, the "now" and "next" programme info often looks stale. The guide data for a channel can still list programmes that have already finished. The screen always labels the first entry as what is on now and the second as what comes next, so a finished show appears as current. The preview and info panel should show the programme that is actually airing, plus the one that follows it. Otherwise viewers are misled about what they are watching.

Right now onChannelInfoSuccess in NewLiveActivity assumes the listings start at the present. It puts listing 0's title into info_now_title and now_egp. When there are more than one listing, it puts listing 1's title and start into info_next_title, info_next_time and next_egp. If the response still carries programmes whose stop time is past, those stale entries get labelled as now and next.

My plan is to skip the leading listings that have ended before treating anything as "now". I walk an index forward while the current listing's getStopTimestamp, parsed as a long and scaled from seconds to milliseconds by 1000, is at or before System.currentTimeMillis(). The first listing that has not ended becomes now, and the one after it becomes next. I want the loop condition to re-check for a null list and for bounds, so an empty or fully expired list just leaves the index at the size. Then the existing size check becomes "size greater than now", and the fallback else branch handles a guide that is entirely in the past, same as an empty one. When there is a current listing but no following one, the next fields keep their old text, as before. I also update the Javadoc to match.

Edge cases: a stop timestamp that is not numeric would throw from Long.parseLong. I am assuming the feed always supplies one, and that probably deserves a look. A test should give a channel listings where earlier entries have already ended. It should then assert that info_now_title and info_next_title show the current and following programmes, not the first two entries.